The shared helpers (Net, ToastUtil) and the DDT payment activity now live in new packages under com.obtavex.user. This payment-order view model still imports them from their old com.obtavex.yundiuser locations, so it no longer compiles. Point it at the new homes, with no change in behaviour.

This view model creates a payment order for orderNum using the payType the screen has selected, then hands the result to DdtPayActivityActivity. It gets Net from com.obtavex.yundiuser.request, ToastUtil from com.obtavex.yundiuser.utils, and the activity from com.obtavex.yundiuser.view.activity.ddt. Those classes are moving: Net and ToastUtil go to com.obtavex.user.base.request and com.obtavex.user.base.utils, and the pay activity goes to com.obtavex.user.ddt.activity. The old imports will stop resolving.

The fix is to repoint those three imports and nothing else. R and DdtPayCreateBean stay under com.obtavex.yundiuser, and the library imports stay unchanged. A sibling view model imports DDT beans from com.obtavex.user.ddt.bean, but I should only move DdtPayCreateBean if it has actually moved, which still needs a look. Other view models and activities that use the same classes need the same treatment. No test change should be needed: a clean build is the check, and the payment flow should behave as before.